The forum tests check that the channel list pages and that a post's comments and likes work, but several things a user relies on are never exercised. Nothing checks that the 热门话题 entry above the channels opens the topic square, or that a 更多话题 card opens its own channel. Nothing checks that after a new comment is posted, each comment row still shows only its own answers and that tapping them opens the answers. The 收藏 tab is also unchecked. Clicks also succeed on views a finger could never reach. These user-visible paths should be covered.

Right now the channel-list test stops once paging has loaded more than 20 posts and the three extra seeded subjects come back in order. The post-detail test posts a comment, toggles the like with performClick, deletes the comment, and cleans up the reply rows. commentsOf finds the BbsDetailCommentFragment whose "type" argument is 0 by walking the activity's fragments. Nothing looks at the header above the channel list or at the other detail tabs. Every click is a bare performClick, so a test can pass against a view that is hidden or has zero size.

The most useful gap is recycled comment rows. When the new comment goes in at position 0, it takes the row that earlier showed the answered comment "谢谢老师，模拟考用什么题目比较好？". If the adapter leaves the old answer container filled, the new comment shows someone else's answer "用近三年的联考真题就好". So after the comment appears I want to read the texts of the row holding each comment. I'll find the content view with commentView, go up to its parent, and collect texts with TestBackend.collectTexts. The new row must not have the answer text and the answered row must. Tapping bbs_reverts_container on the answered row should start com.meldano.app.ui.bbs.AcyBbsReplyDetail with reply_id 5201. I compare against the class name as a string, not an import, since I only need the component name. I add a short pause before reading, because the rebind after the insert may still be running.

For the header I go from the channel page to its parent fragment's view. tv_tag1 should read 热门话题, and tapping ly_tag1 should start an intent with data meldano://bbs/channel. For the first 更多话题 card, ly_topic1, I don't know which channel the backend ranks first, so I won't hardcode a name. I collect the card's texts, tap it, and check that the intent resolves to ACBbsListMain. Then I look up the "id" extra in bbs_channels and assert that the card shows that row's name. This ties the card to the channel it opens without depending on order.

For 收藏 I make commentsOf a thin wrapper over a new tabOf(detail, type), with 0 评论, 1 点赞, 2 收藏. I tap the 收藏 label inside magic_indicator. The collectors list should draw only the no_data row at first. After tapping iv_collect it should become selected and list 林小雨. Then after a pause it should still list 林小雨 exactly once, which catches a double insert from the refresh and the local update both adding the user. A small rowTexts helper collects the texts of TestBackend.drawnRows. The collection row must go in finally, removing collections whose target_id is 5102, so reruns start from an empty tab.

I also add a tap helper that asserts the view isShown and has a width and height above zero before clicking. I use it for the new clicks and for the two like toggles. The confirm popup keeps performClick, since its view comes from TestBackend.popupView and may not measure the same way.

What this pins down: the header links go where they say, a recycled comment row drops a stale answer, the answers open for the right reply, and collecting is reflected once in the 收藏 tab. All of it goes through views a user could actually tap.